CompletableToObservable's inner observer uses names that say nothing. The class is called `do_`, its observer field is `package__2`, and requestFusion masks with a bare literal 2. A reader has to trace the code to see that the class is the completable-to-observer bridge and that the field is the downstream observer. The names should say what these things are and match the rest of the operators. Behaviour stays exactly the same.

The inner class wraps an Observer and stores the upstream Disposable. Its onSubscribe accepts only the first Disposable, through DisposableHelper.validate, and then hands itself downstream. It forwards onError and onComplete. For fusion it grants only `mode & 2`. The meaning is clear once traced, but `do_` and `package__2` hide it, and the literal 2 relies on the reader knowing that 2 stands for asynchronous fusion. I rename the class to FromCompletableObserver and the field to downstream, which is the name the other observers here use. I replace 2 with ASYNC, probably the fusion constant these queue-disposable classes already see, since sibling operators compare against ASYNC and NONE. That way the existing comment and the code say the same thing.

This is a rename only. The class and the field are public, so I need to search the project for outside references to `do_` or `package__2` and update them, or compilation breaks. I also want to confirm that ASYNC really equals 2 in scope, so the mask is unchanged. Tests should check that requestFusion grants asynchronous fusion and nothing else. They should also check that a second onSubscribe is refused and that terminal signals still reach the downstream observer.